The project media screen's view model no longer builds against the updated shared modules. The resource wrapper and its error-logging helper have moved packages. The media repository's nearby query has a new name and parameter. Place coordinates are now read through accessor methods, and the project image, list state and list item types use new names. I want the view model brought in line so it compiles again, with the same behaviour. Photos near the project still get a distance, or none when the project has no usable location. The screen also needs to read the project id from the view model, which it cannot do today.

Today the view model reads the "projectId" argument from the saved state and keeps it in a private projectKey. It observes the project, and for each project it asks the photo repository for media near the project's coordinates within a duration region, falling back to 0.0 for missing latitude or longitude. Each returned ProjectImage is mapped into a ListPhoto carrying a distance, a uri and an id. The list is wrapped in a Resource.Success and placed in a PhotoListUiState inside a MutableStateFlow that starts as Loading. A small FlowCollector adapter logs errors from the DataResource stream and forwards only resources that carry data.

The need comes from outside this file. The shared modules have been reorganised. The data resource type now lives under the resource package, and the logging extension is now logOnError in results. observeMediaNear has become queryNearby, and its durationRegion parameter is now dateRange. placeComponents exposes getLatitude() and getLongitude() in place of properties. ProjectImage holds its image as localImage. The screen state and list item have new names and field names: distanceInMeters, contentUri and photoId. The same sweep touches other view models too. ThumbnailViewModel, for example, now takes an ErrorReporter as its ErrorLogger instead of a ChecklistLoader. So this file mostly has to follow those renames.

The new resource type clashes by simple name with app.resource.Resource, which the file still uses for the UI state. To keep the code readable, I'll import it under the alias DataResource so the adapter's signatures keep reading the same. I could instead fully qualify one of the two everywhere, but that adds noise to every use of the type. The projectKey field becomes a public projectId. The screen needs the id, and exposing the value already parsed from navArgs is simpler than having the screen dig into the saved state itself. The forced non-null read of the argument stays, so a missing "projectId" still throws, as the comment says.

Behaviour has to stay identical, so the edge cases are worth checking as I rename. The query still falls back to 0.0 when placeComponents is null. When computing distance, a zero in either coordinate still counts as "no location" and gives a null distance rather than a distance measured from 0.0. I only swap property reads for getLatitude() and getLongitude(). The photo's own coordinates now come from localImage.latLong, and I should confirm that localImage has the same shape as the old image field. The adapter must still log errors and emit only when data is non-null. I need to check that logOnError accepts the view model's ErrorLogger, and that the new resource type still exposes data under that name.

Outside this file, whatever builds the screen probably uses PhotoListUiState and the old ListPhoto field names, so those call sites need a look. Any place that constructs this view model, or reads projectKey by reflection or through tests, should be checked too. The view model factory or DI wiring may also need updating wherever the constructor dependencies moved.

A test should pin down a few things. The initial state is Loading. The repository is queried with the project's coordinates and the given range, or with 0.0 when placeComponents is absent. Each ListPhoto carries the photo's contentUri and id. distanceInMeters is null whenever either project coordinate is zero, and otherwise equals GeoFireUtils.getDistanceBetween for the two points. An error resource is logged and produces no state change, and projectId matches the saved-state argument.